The AdminPacket constructor takes nine parameters with cryptic abbreviations like aM, lI, eT, rS and eTh, so callers and reviewers cannot easily tell which argument is which. The parameters need descriptive names that match the fields, for readability and to prevent argument mix-ups.

The AdminPacket constructor takes three booleans, two doubles, another boolean, two lists and a final boolean. Its parameters are named with abbreviations such as aM, lI, rS, isWL, sL and bL, then assigned to fields with full names like adminMode, realStart and spawnList. With so many same-typed booleans next to each other, short names make it easy to swap arguments unnoticed. The other packet and data classes I'm tidying have the same single-letter habit (ToastPacket, ScheduleData.Entry, the schedule decode methods), so I'm fixing them together.

I'll name each parameter exactly like the field it fills. That means assigning through this. on every field, which the code already does. Parameter order and types stay as they are. That keeps every call site and the toBytes and read order working unchanged, and the comment about read order matching toBytes still holds. Because nothing changes behaviour, there's no new test to write. Compiling, plus an existing round-trip check of encoding and decoding, should be enough to confirm that every field still lands in the right place.